The landing-page flow blocks whatever thread collects it while it reads the stored ref and response values. It also handles failures in the downstream collector as if the network call had failed. Operators like `first()`, or a collector that throws on the success value, can then get an unexpected error emission or a flow-invariant crash. The flow should read stored values without blocking and let collector exceptions pass through unchanged.

Today `getLandingPage` wraps `cityRepo.getRef()` and `cityRepo.getResponse()` in `runBlocking` inside the `flow` builder. Those calls are probably suspend functions already, so the wrapping only pins the collecting thread. If the flow is collected on the main thread, that stalls the UI, and cancellation of the collector does not reach the reads. Inside the flow body I can call them directly and keep the same fallback: a failed read still counts as empty through `getOrNull() ?: ""`. The second problem is that `emit(Resource.Success(model))` sits inside the `try`. Anything the downstream collector throws during that emit is caught by the `when`. That includes the cancellation-type exception `first()` uses to stop collection, which lands in the `CancellationException` branch. The flow then emits an error from inside a failed emit, which breaks exception transparency.

I will make the `try` an expression that yields the model. Each catch branch keeps its existing logging and error emission, then returns from the flow, and the success emit moves after the block. The other landing functions are getting the same emit-outside-try treatment. A test should check three things. A collector that throws on Success sees its own exception, not an Error resource. `first()` after Loading completes cleanly. An API failure yields Loading, then exactly one error, and no Success.